The new-house detail screen hard-requires that the view with id ll_bottom is a ConstraintLayout. If the bottom action bar uses another view type, binding the screen fails. The screen should accept any view there, and the other detail-layout views should also get wired up.

Right now the binder looks up R.id.ll_bottom with findRequiredViewAsType and casts it to ConstraintLayout.class. It assigns the result to NewHouseDetailActivity.bottomLayout, which is declared as ConstraintLayout. That ties the binding to one container type. If the layout gives ll_bottom anything else, the typed lookup fails at runtime. I'm switching to plain findRequiredView and widening the field to View. The binding still requires the view to exist, but no longer cares about its class. The existing comment about the id being shorter than the field name still applies, so it stays.

Before I do this, I need to check every use of bottomLayout for calls that only a ConstraintLayout or ViewGroup offers, since those would stop compiling or would need a cast. In the activity's setup I'm also looking up a batch of detail-layout views by id that were left unassigned, including shareTopImage, which reuses iv_share. A test should inflate the screen and check that bottomLayout and these fields are non-null.